ColorEditActivity no longer builds against the current palette layout and GL canvas view, whose listener and flow APIs have changed shape. The activity needs updating so that it compiles again while keeping its behaviour. Texture picks should still reach the canvas, the save-button highlight should still follow the canvas's "next" signal, and canvas taps should still pause the guide animation.

Right now the activity wires three things through methods the views no longer expose in that form. It registers a texture listener on `layoutPalette` via a setter call, collects `glSurfaceView.nextFlow` as a property, and passes a two-argument `{ x, y -> }` lambda to `glSurfaceView.setOnClickListener`. The palette now exposes `onTextureChangeListener` as an assignable property. The canvas provides its flow through `getNextFlow()`, which Kotlin probably does not map to a property here. Its tap callback is an `onClickListener` property holding an `(x, y)` function. So the fix is to follow those shapes at each call site rather than add adapter methods back onto the views, which would leave two ways to do the same thing. Sibling activities such as ColorStickerEditActivity get different call-site edits.

The bodies stay as they are. The texture callback still calls `glSurfaceView.onSelected(texture)`. On each true from the flow, the collector still cancels the previous `DrawCompleteTopAnimatorHelper` and creates a new one; the existing comment says false only stops it. The tap handler still skips `guideView.pause()` while `guidePopup` is showing. I should check that assigning the canvas's `onClickListener` property does not clash with the regular View click handling. A compile plus a manual check of those three behaviours is the test.